The auto row in the server list gets its selected and auto icons from the settings strings holder. Icon lookups across the UI are moving to the shared app state holders. This row should draw from those same shared icons, so that icons stay consistent with the rest of the app.

The row draws an icon only when auto is selected or available. It is 16 in size, tinted with accentText. A selected auto gets SettingsStrings.selectedIcon.getValue(). An available but unselected one gets SettingsStrings.autoIcon(), which is a method call rather than a held value. So this row depends on the strings holder for images, while the connection status already takes its icons from AppStates.

I'll point the selected branch at AppStates.opacityFlow and the auto branch at AppStates.serverMarkerFlow. The connection status uses the same opacityFlow holder for its success state, so one icon probably serves both places. The holder names are unclear about what they carry, so I'll confirm that each one really yields the intended image. I'll cast both branches of the ternary to i0.f_2 so the types match.

Nothing else in the row changes. The condition, the modifier, the tint, the flags 432 and 0, and the composer.p(false) that closes the group all stay as they are. The same move from SettingsStrings to AppStates happens in ContentLambda, ActionButtons, SettingsSectionContent2 and SettingsContentLambda. Once no caller is left, SettingsStrings' icon members may be removable, but that still needs a look. A test should check three cases: selected but unavailable shows the selected icon, available but unselected shows the auto icon, and neither shows no icon.